The shared test base resets stored lights before each test but leaves stored scenes alone. Scene data from one test can leak into the next, or be missing when a test expects it. Each test should start from a clean, freshly seeded set of scenes.

Right now the setup in AppTestBase takes the Robolectric application, calls AppSession.phone(app), wipes the LightRepository with deleteAll().blockingFirst(), and clears BleManager callbacks so every test behaves like a new process. SceneRepository is never touched. Its contents probably persist across tests in the same run, or stay empty when code under test assumes the default scenes exist. That makes tests order-dependent.

I want scenes reset in the same place the lights are. I'll get SceneRepository.Companion.getInstance(), call deleteAll() and then initSceneData(app), blocking on each so the data is in place before the test body runs. Deleting first matters: seeding on its own could stack defaults on top of leftovers. It also seems better to seed the defaults than to leave the store empty, since the app probably relies on them. A test should check that scenes made in one test do not appear in the next and that the default scenes are present at the start of each test.